The `lines` method in `Bill` spells out `java.util.function.Function` and `java.util.Comparator` in full. That makes its signature and sort call harder to read than the rest of the code. These should use plain imported names, and nothing about what the method returns or how it orders lines should change.

Right now `lines(name, onlyMissing)` takes a `java.util.function.Function<K, String>` and sorts with `java.util.Comparator.comparingLong(...)`. The sort goes by `left` descending, then by `Line::name` case-insensitively. Because `List.sort` is stable, ties keep the order they were added in. The fully qualified names are just noise, so I'll switch to the simple names `Function` and `Comparator` and add the matching imports at the top of the file. I'm choosing single-type imports over a wildcard so the file's dependencies stay explicit. I still need to check that nothing named `Function` or `Comparator` is already in scope, such as a nested type or another import, because that would make the short names resolve to the wrong thing.

Only names change here, so behaviour stays as it is. A test should pin down the ordering. Lines with more left come first. Equal `left` values sort by name ignoring case. Lines equal in both keep their insertion order. `onlyMissing` should still drop lines with nothing left.